After a successful payment for a video consult, the result screen should start a one-to-one video call with the chosen lawyer, carrying the order code. The call manager's entry point for one-to-one calls is changing, and this screen must keep working.

When payment succeeds for a video consult, the result screen shows the "look details" tip, reveals the order section and loads the ok image. It then asks RongCloudManager to start a call, passing the user's account, nickname, avatar and sid, the lawyer's account, name and icon, the video media type, the order code and a trailing 0. The manager is being reshaped so that one-to-one calls have their own clearly named entry point, probably because the generic startCall name is ambiguous or is going away. So this caller has to move to the single-call method.

I keep the argument list exactly as it is, so the order code still rides along as the call's extra and nothing else about the call changes. I could keep startCall as an alias instead, but having two names for one call is worse. The non-video branch, which sends a text message, stays as it is. Any other callers of startCall still need a look. A test should check that, after a paid video consult, the active call session targets "lilawyer" with extra "MFT1003". It should also check that the stored call session holds that order code and that the next started activity has the single-video action.